Image loading has two problems. First, a loader created for SVG and one created for ordinary images from the same context interfere: whichever is created last sets the disk cache behaviour for both. SVGs can end up disk-cached, or bitmaps lose disk caching. Each loader should keep its own disk cache policy. Second, when loading a file fails, the cache-refresh logic never runs, because the failed model is a file object rather than a path string. The next load of that file should use a fresh signature so Glide decodes the file again instead of reusing a bad cached result.

Right now both branches of the factory call Glide.with(context) and then applyDefaultRequestOptions with a disk cache strategy: NONE for SVG, ALL otherwise. Glide.with for a given context probably hands back a shared RequestManager, and applyDefaultRequestOptions changes that manager's defaults in place. So the two ImageLoader instances are not isolated. Creating an SVG loader turns off disk caching for every later load through that manager. Creating a normal loader afterwards turns it back on, SVGs included. The result depends on the order loaders are created in.

I want the policy to belong to the ImageLoader, not to the manager. I'll give ImageLoader a RequestOptions field for the disk cache strategy and set it in each factory branch. I'll leave the RequestManager untouched and apply the field on each request in both the resource load and the file load. I apply it before the signature options so the per-path signature is still the last thing set. Its default is an empty RequestOptions, so a loader built directly through its constructor keeps Glide's normal behaviour and applying it does nothing. I won't try a cloned or separate RequestManager per loader. That would mean working against Glide's lifecycle binding, and it is more than a per-request option needs.

The second issue is in the shared RequestListener. onLoadFailed only computes a timestamp and bumps cacheTimestamps when the model is a String. The file load path passes a File to requestManager.load, so the model Glide reports on failure is that File, and the refresh branch never runs. The load(File) method looks up the signature with getCacheTimestamp(filePath). I'll turn a File model into its absolute path before the String checks, and use that key both for getCacheTimestamp and for encryptKey when storing the new timestamp. That way the next load(File) for the same path gets a different ObjectKey signature. I still need to check how filePath is derived in load(File). If it is not the absolute path, the keys won't match and the refresh will silently miss. Integer resource models still yield -1 and skip the refresh, as the comment describes. I'll update that comment to mention File.

Edge cases: the early return in onLoadFailed for failures that aren't file load failures sits between the two String checks. Only the key used changes, not that flow. Callers that relied on the shared manager's defaults being changed as a side effect would now get Glide's defaults. That seems unlikely to be intended, but any other use of the same RequestManager should get a quick look.

Tests should cover two cases. First, create an SVG loader and a normal loader from one context, in both orders, and check that each request carries its own disk cache strategy: NONE for SVG, ALL for the other. Second, make a load(File) fail and check that the stored timestamp for that path changes, so the next request's signature differs from the first.